RecaptchaViewModel is written against unclear short names (i0 as its base class, y for its result holder, m to publish a value) instead of the readable lifecycle API. That makes it hard to read and maintain. It should use the standard ViewModel and LiveData names while keeping its behaviour.

Right now RecaptchaViewModel extends i0, holds verifyResult as a y<NoDataResponseBody?>, and calls m from both Retrofit callbacks. It sets null on failure and response.body() on response. Those names are unclear, and the other classes in this cleanup, PinViewModel and FlutterContainerViewModel, are moving to MutableLiveData with postValue, with FlutterContainerViewModel also moving to androidx.lifecycle.ViewModel. RecaptchaController also has to switch to observe and an Observer with onChanged. If I used different names here it would no longer line up with that observer code. So I am replacing i0 with ViewModel, y with MutableLiveData, and m with postValue.

postValue fits because the Retrofit callbacks may come in off the main thread. setValue would only be valid on the main thread. The nullability stays the same: failure still posts null, and a response with no body also posts null. The controller treats both as failure. A test should check three cases. A failed call delivers null, a successful call delivers the body, and the observer gets each one. With postValue, the test probably needs an executor rule that runs tasks on the calling thread.